The player state tests simulate a service restart by calling controller.destroy() and then bind() by hand in several places. This repeated two-step sequence is easy to get wrong or leave incomplete. Restarting the service in a test should be a single, consistent harness step that every test uses.

In PlayerStateTest, three tests imitate a service restart the same way: they call controller.destroy() and then bind() again. These are the sleep-timer test, the playlist/position persistence test and the kept-skin test. Each one then asserts on what the new instance restores, such as the playlist size, current index, track name or remote skin package. The sequence is copied into each test, so if the teardown or rebinding ever needs another step, every copy has to be updated.

I am replacing those pairs with one restart() call that lives in PlayerServiceHarness, next to bind(). It is probably also used by the other tests in the suite. Keeping it in the harness means there is one place that defines a restart. Before I wire it in, I still need to check that restart() destroys the old controller before binding a fresh one and that it reassigns service. The assertions that follow depend on that. The test bodies and their assertions stay as they are, so they should pass unchanged.